The PointZFeature.toBinary Javadoc wrongly says the record length of 92 + URL length covers only the body and "counts more than is written." Readers of the binary format are misled. The comment should say the length covers the whole record, header included, and the byte arithmetic should add up.

The current Javadoc on toBinary for record type 1600 counts three 4-byte ints (gid, URL length, count 7) and nine 8-byte doubles. That gives 84 bytes, and the comment concludes the stated length of 92 plus the URL length overcounts. The error is in the comment, not the code. The length field covers the whole record, including the type code and the length itself. That makes five ints plus nine doubles, so 20 + 72 = 92. The Appearance header comment is being corrected the same way, to 8 + 3 * 4 = 20, so this is a single convention used across record writers.

I am fixing the wording rather than the emitted value, since the value is consistent once the header is counted. I keep the note that sMaxFile, the geometry and all three anchors must be set, or a NullPointerException follows. Other record types' comments probably need the same check. A test should assert that the toBinary output length equals the written length field.